The email helper in AppUtils names its CC argument text2, and the feedback event logging uses a local called params1. These placeholder names hide what the values mean and make the utility code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

createEmailIntent(email, subject, body, text2) builds an ACTION_SEND intent and puts text2 into Intent.EXTRA_CC. So the fourth argument is plainly the CC value, but the name gives no hint of that, and callers reading the signature cannot tell what to pass. Renaming it to cc matches what the code does. Further down, the feedback path builds a JSONObject called params1 and passes it to AppServices.logRemoteEvent for "feedback:clicked". The "1" suffix suggests a second params object that I do not expect the method to have, so plain params reads better.

Both renames are local. Java parameter names are not part of the call signature, so callers of createEmailIntent need no edits, and nothing else in the method uses params1. Behaviour stays identical: the same extras, the same MIME type, the same event name and payload. I am doing the same kind of cleanup elsewhere. In AppRater, renaming packageName2 to packageName shadows the static field, so that assignment has to become AppRater.packageName. I still need to check that no new params name clashes with another variable in the enclosing scope. A test only needs to confirm that the intent still carries EXTRA_CC with the passed value.